Restoring the default settings in the setup window can leave the data model wrong. While fields and toggles are being reset one by one, change listeners copy half-reset stimulus columns into the data, for example reading an image grid while a text toggle is on. A reset should give a clean default state.

Today restoreDefaultUISettings sets each field back to its default in turn and only at the end calls resetStimuli(true) to rebuild every stimulus column. Each of those field changes probably fires a listener that reaches updateTotalTrialsLabel. That method rewrites the stimuli and options in the data model from the current GUI, so mid-reset it reads columns that disagree with the format toggles, such as an image grid under a text toggle. restoreOptionData already avoids this with the blockUpdates flag, and updateTotalTrialsLabel returns early while that flag is set.

I use the same guard here rather than detaching listeners. I set blockUpdates at the start, clear it after resetStimuli, and then call updateTotalTrialsLabel once, so the data model and the total-trials field are synced from the finished GUI. The method's comment should name both callers. A window test should restore defaults after loading image stimuli and check that the saved file holds the defaults.